PersistentMap compares values through the project's own ObjectUtils.areEqual helper, while the rest of the module is standardizing on the Kotlin runtime's equality intrinsic. PersistentMap's containsValue and equals should use the shared Kotlin helper and keep exactly the same results, including null handling.

PersistentMap currently calls ObjectUtils.areEqual in two places. One is the value-scan loop that walks the entry set and returns true on a matching value. The other is equals, which checks each key's value against get(key). There, a null from get is split into a stored null or a missing key through containsKey, so {k=null} never equals a map that lacks k. Neighbouring classes are moving to Intrinsics.areEqual from kotlin.jvm.internal at the same time: MapEntryIterator, DateOptionHandler, EditedPhotoSaver and TasksViewModel. Keeping one ObjectUtils caller would leave the duplicate helper half in use.

I'll swap the calls and add the import. I am not changing the containsKey guard, which is the part that matters for the null edge case. Intrinsics.areEqual is null-tolerant: null equals null, otherwise it uses equals. I still need to confirm that ObjectUtils.areEqual behaves the same, and check whether any other files still reference it. Tests should pin down that containsValue(null) finds a stored null, and that {k=null} is unequal to a map without k.